Code across the app still routes simple collection operations through the project helper `app.core.CollectionUtils` (empty lists, singletons, toSet, first-or-null). The standard library already covers all of these. Callers should use it directly, so the extra indirection goes away and the helper can eventually be retired.

In this file, the `items` parameter of `TitleSelectionBottomSheetArgs` defaults to `CollectionUtils.emptyList()`, and that is the only reason the file imports `app.core.CollectionUtils`. Kotlin's own `emptyList()` gives an empty `List<TitleItemUIM>` too, though an immutable one, while the helper's result is used as a `MutableList` in `TransactionListBuilder`. Switching to it changes nothing about the default value or the Parcel layout in the class comment, and the import can go. I keep the change mechanical instead of reworking the defaults, because the goal is only to replace the helper.

The same substitution is needed in many other files, so I do it consistently. Kotlin callers use `emptyList()`, `listOf(...)`, `firstOrNull()` and `toList()`. Java callers use `kotlin.collections.CollectionsKt`. I have to be careful where the helper's result is mutated. `TransactionListBuilder` adds to `details`, so it needs `mutableListOf()`, not `emptyList()`. In `QualifierMerger`, `onlyElement` becomes `single`; it is probably the same, but I should confirm both fail the same way when the size is not exactly one. Tests should check that the default `items` is empty, that parcel round-trips are unchanged, and that the list building with `TransactionListBuilder` still works.